Several small bugs in the VisioMoveController bridge need fixing. When loadVenue hits a JSON parsing error, the caller's callback never fires, so callers hang. Custom POI icons get an empty URL instead of the requested image. Fixed points are stored with altered data rather than the info that was passed in. Object ID lists are sent as strings instead of JSON handles.

Today the JSONException catch in loadVenue only prints the stack trace. The callback is posted to mMainHandler on the success paths, but on this error path nothing is ever delivered, and the doc comment says so. A caller waiting on that callback waits forever. I'll post callback(false) on mMainHandler from the catch block, so results keep arriving on the main thread, and update the comment to match. A test should feed malformed JSON and assert that the callback gets false on the main thread.

The other fixes are value mistakes. In the POI icon update, "url" is always set to an empty string even though imageUrl is at hand, so the icon image is lost. It should be imageUrl. When fixed points are created, the Vg3DEnginePoint is built from sanitizePointData(pointInfo). The stored point should carry pointInfo as given, so I'll pass it directly. I still need to check whether sanitizePointData has other callers or becomes unused. When building the JSONArray request from objectIDs and objectTypes, each Handle goes in via toString(), which makes a string where the engine probably expects a JSON object. Using toJSON() fixes that. Tests should check that the icon update request carries the given URL and that the request array holds handle objects, not strings.